Colour and drawable lookups in adapters, fragments, dialogs and custom views go through a project-local helper, DrawableResolver, which exists under more than one package. The work is to use the standard AndroidX support-library lookups consistently instead, so the codebase relies on one maintained, well-known API rather than a private wrapper.

In MembersAdapter the row background alternates by position parity: even rows get R.color.grey_car_background and odd rows get R.color.continue_disabled. Both colours are resolved through DrawableResolver.getColor(context, ...). The wrapper is imported from compat here and from content in StepsFragment. Other classes call differently named methods on it, such as resolveColor and getColorFilter. ContextCompat.getColor and ContextCompat.getDrawable already cover these needs with stable, documented behaviour. So I am swapping the import and the two calls here and keeping the parity logic and colour resources exactly as they are.

The same substitution applies across the other adapters, fragments, dialogs and views, including the Kotlin FingerprintDialog. Callers of getColorFilter and resolveColor need a check that plain getColor returns the same int they expected. Once nothing references the wrapper, it can probably be deleted. A test should confirm that even and odd rows still resolve to their respective colours.